The "setLeaveMinutes" action checks minutes against FeatureTexts.leaveMinutesRange through an unclear type, p41, and its fields g and h. That hides what is being compared. Use the standard Kotlin range type instead, so the bounds check is readable and matches how other ranges in the codebase are handled.

Today the "setLeaveMinutes" case reads an int from the action's "value". It holds FeatureTexts.leaveMinutesRange in a variable of type p41 and rejects the value when minutes < range.g or minutes > range.h. On rejection it throws an ActionException with the translated "Minutes out of range" text. Otherwise it builds a copy with the minutes and calls withDisplay. The type p41 and its fields g and h are unclear names. The same kind of cleanup is happening elsewhere: the PIN length range is moving to kotlin.ranges.IntRange with getFirst and getLast, and the timeline hour range is moving to an IntRange iterated with hasNext. So I type the local as IntRange, import it, and compare against getFirst() and getLast().

The comparison has to stay inclusive at both ends. That means I keep "<" on the first bound and ">" on the last, assuming g and h were first and last. FeatureTexts.leaveMinutesRange itself probably needs its declared type changed to IntRange too, and I still need to look at that. A test should pin down the endpoints. Values equal to the first and last bounds are accepted. A value one below or one above the range throws the ActionException.